The WeatherChart composable takes a parameter called precipBars, but that parameter actually carries the list of day/night spans (NightSpan) used to shade night periods, mark day/night transitions and place the crescent moon. The name suggests precipitation data, which sits beside it as precipSegments. This is misleading for anyone reading or calling the chart. The parameter should be named for what it holds so the chart's inputs read correctly.

Right now WeatherChart accepts precipBars: List<NightSpan>. Every use of it is about night. It is filtered on esNoche to draw the night background between desde and hasta times stepX. It is walked with zipWithNext to collect transitionIndices where esNoche flips, taking the earlier span's hasta. It is filtered again to place the moon. Nothing in these lines ties it to precipitation, which comes in through precipSegments as HourProbabilityBar. So the name is simply wrong, probably left over from an earlier layout. I'll rename it to nightSpans, which matches the element type and the nightSpan lambda names already used inside.

Every reference inside the function has to change together: both esNoche filters, the size < 2 guard and the zipWithNext call. None of the drawing behaviour changes. Callers that pass the argument positionally keep compiling. Any caller using the named argument precipBars = ... will break, so I need to search the project for call sites and previews and update them. The type stays NightSpan and the order of parameters is the same. There is no logic to test. A build that compiles, plus an unchanged preview or screenshot test of the chart, is enough to confirm the rename.